When a trader goes from the dashboard to another screen and then comes back with the back button, the ledger on the dashboard shows every transaction row again on top of the old ones. The ledger should list each transaction only once, however many times the dashboard view is rebuilt.

In TraderDashboardFragment, each time the view is created it adds the fixed TraderLedgerPojo rows to albumList. The list is a field of the fragment, so it survives when the fragment goes onto the back stack and only its view is destroyed. When the view is created again after popping back, the same rows are appended a second time and the adapter's count grows. I could guard the adds with an emptiness check. But clearing albumList before filling it is simpler, and it stays correct if the rows later come from a real source that changes between visits. The sample row count should be the same after every rebuild of the view.

For the test in UnopenedScreensTest, I will replace frame_container with a blank Fragment on the back stack, execute the pending transactions, and pop back immediately. Then I will read the rebuilt view and assert that the RecyclerView adapter reports 9 items, not double that. The tab-switching checks that follow must use the new page view, since the old view is gone after the pop.